The online theme test applies a theme from the preview screen but never touches the key opacity slider there. Nothing checks that the chosen opacity is saved and reaches the running keyboard's key background, so a regression in that path would go unnoticed.

Right now the test opens ThemePreviewScreen and clicks theme_preview_apply. It then checks that the keyboard view's background bitmap is 40 by 30, that MainActivity starts next, and that the preview finishes. The theme_preview_opacity SeekBar is left at its default, so the opacity path is never exercised. I want to move the SeekBar to 55 before clicking apply. After apply, the test should check two things: the "keyOpacity" value in PreferenceHolder.preferences, and the alpha of service.keyboardView.keyBackground. Checking both matters. If the value were stored but not pushed to the live view, or the other way round, one check alone would pass.

I drive the SeekBar itself rather than writing the preference directly, so the screen's own listener and its progress-to-alpha conversion are under test. The expected value is 200. I still need to read how the screen turns progress 55 into that number, so the assertion matches the real mapping rather than a guess. One edge case: setProgress from code reports fromUser as false. If the listener ignores non-user changes, nothing would be stored, so I should check the listener's condition too.